The shared canvas helper class is called GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen. Callers across the game should refer to it by a name that describes its role as the common canvas base. This makes the code easier to read and maintain.

SoftKeys reaches into GameScreen2 for the input handler, when it marks action1 and action2 with state 2, and for gameWidth and gameHeight, when it anchors the soft-key images at the bottom corners. Other classes lean on the same holder for many things: randomScaled, loadRecoloredImage, readResource, drawFrame, collectGarbage, display, form, and the frame and timer signalling. All of these are shared canvas plumbing, not a second game screen, so the name misleads. I am renaming the class to BaseCanvas rather than folding its members into GameScreen. Merging would mix the game-specific logic with the generic helpers, while a plain rename changes no behaviour.

In this file only the qualifier changes. Every referencing class needs the same edit, including WallGame, FontManager, GameAssets, the Midlet import, and probably others I still need to find. The test class moves with it, so its reflective game("…") lookups must use the new name. The existing tests for palette recolouring and drawFrame should still pass unchanged.